The injection factories, RepositoryFactory among them, are built on a Factory interface and a NullChecks helper from the project's own packages. Different files pull these from different packages. Every factory should use the standard Dagger runtime types instead, so all generated-style providers share one consistent contract and null check.

RepositoryFactory implements Factory<ProfileLookupRepository>, imported from app.injection. Its static provideRepository passes the result of engagementModule.provideEngagementDao(engagementDatabase) through NullChecks.checkNotNull. UseCaseFactory, MapperFactory, DataSourceFactory and SoaGatewayFactory follow the same pattern. Other factories get the same pair from inject or app.file, or name them fully qualified, as BlueTickFactory does. That spread is the problem. These factories behave like Dagger factories, so they should use dagger.internal.Factory and dagger.internal.Preconditions directly rather than several local copies.

The fix is to swap the two imports and the checkNotNull call. That keeps the method signature and the provideEngagementDao call unchanged, which is better than adding another shim. The null-check behaviour probably matches, but the message text may differ and still needs a look. I also need to check whether the app.injection types are still used anywhere before anyone removes them. A test should confirm that provideRepository still returns the DAO and still throws on a null result.